The statistics upload in StatisticsApi posts to a hard-coded host. That makes it impossible to send the device statistics to a test or alternate server. The endpoint should follow the same configurable API base URL the rest of the app is moving to, so that environments can be switched without code edits.

Right now StatisticsApi keeps a full absolute address in urlFormat, host included. It formats the device id into it and opens a POST connection there, so the server is fixed at build time. Other network call sites (search experiments, user card lookups, the other StatisticsApi) are being moved onto RouterConstants base URLs. This one would be the odd one out and would keep hitting the fixed host whenever the base is overridden. I'll reduce urlFormat to just the path "/action/device/%s" and prepend RouterConstants.getApiBaseUrl() at request time. I'm not resolving it once in a static field, because the base can probably change at runtime through a property override.

One edge case is that the base URL must not end in a slash, or the path gets a double slash. I still need to check what getApiBaseUrl returns. A test should pin down that the URL built for a given device id is exactly the base URL followed by /action/device/ and the id.